The ad listeners are hard to read. They hide and show views through helpers with unclear names like z.r0, they post events through l.a.a.c.b().f, and they import AdClosedEvent from an odd app.event package. The listeners should call view-visibility and event-bus helpers by names that say what they do, and should use the shared events package, so the ad code can be followed and kept up.

In NativeAdListener's failure callback, the code logs the error to Crashlytics and then calls z.r0 on the native ad view. The comment says that when the Crashlytics component is absent the view never reaches that call. In the click callback, when AdStatus.instance.registerAdClick() returns true, the code posts a new AdClosedEvent through l.a.a.c.b().f. None of these names tells a reader what happens. The readable equivalents are Extensions.gone and EventBus.getDefault().post, and the other ad classes are moving to them too: BannerAdListener, NativeAdLoadedListener with Extensions.visible, and the reward and interstitial callbacks with Extensions.isNetworkAvailable. I'll import AdClosedEvent from app.events, where the event class now lives. EventBus's getDefault instance is probably the same bus l.a.a.c.b() returned, but I still need to check that subscribers register on it, or the close event will never reach them.

The behaviour has to stay the same. The Crashlytics requireNonNull still throws before the view is hidden when the component is absent, so I'll only reword that comment and not reorder anything. A test should check that a failed load leaves the view gone, and that a click past the limit delivers exactly one AdClosedEvent to a subscriber on the default bus.